When picking a PSS or an MRU on the new meter installation screen, the activity does not keep the list-selection intent it launched, because it is only a throwaway local. Other parts of the screen that rely on it need it kept on the activity after launch.

Both click branches, the PSS one with "PSS_LIST" and SELECT_PSS and the MRU one with "MRU_LIST" and SELECT_MRU, declare a fresh local Intent named mruSelectIntent2 before calling startActivityForResult. That local ends with the click handler. If the activity has, or needs, a member of the same name, the local shadows it and the member is never set. Anything reading it later, probably in result handling or state restore, finds it null or stale.

I will keep each branch as it is but assign to the activity-level mruSelectIntent2 instead of declaring a new local. That needs a member of that name on the activity; I still have to check it exists with type Intent, or declare it. The early returns when no PSS or MRU is available leave the member unchanged, so readers must cope with null or a value from an earlier launch. Both branches write the same member, so the last picker opened wins. A test should open each picker and check the stored intent carries the matching LIST_TYPE extra.